The newspapers screen no longer matches the contracts it depends on. Its sync listener failure callback still accepts a nullable throwable, and it reads the selected shop through a getter call. The page should compile against the updated listener and view model.

NewspapersPage implements NewspaperSyncListener and overrides onFailure with a nullable Throwable. The body ignores the argument and only calls viewModel.setFailureState(). The listener contract is probably being tightened so failures always carry a non-null Throwable. The same is happening on the other pages that override onFailure, such as SudePage, PrivacyPolicyPage, RegulationsPage and InformationObligationPage. A nullable override would no longer match the signature, so I change the parameter to Throwable. The body never touches the throwable, so there is no null handling to remove and the behaviour stays the same.

observeData calls viewModel.getSelectedShop(). The view model now seems to expose selectedShop as a property, so I observe viewModel.selectedShop with viewLifecycleOwner. I leave the binding to shopSelectView unchanged. I still need to check whether other users of the selected shop rely on the old getter. A test should confirm that a sync failure still moves the view model into its failure state, and that a change to the selected shop still updates shopSelectView.